The survey view model has fallen out of step with the survey state and answer types it uses. It still builds the empty state and answers the old way and reads the assistant's messages under a name the state no longer has, so the survey screen does not build. It should work with the current model and behave as before: the same initial state, typing that stops once its message is gone, and re-answering that replaces the earlier answer.

Right now SurveyViewModel starts from AiPreferenceSurveyUiState() and relies on Kotlin default arguments. The typing loop stops early when _state.value.messages no longer holds the message id. Answers are built with the named arguments id, value and customText. The updated model no longer supports these forms. The assistant's messages are now exposed as assistantMessages. The list and map properties probably come through loosely typed, so none { it.id == … } and toMutableMap() with an Int key no longer type-check without a cast. The constructors also seem to have lost their named, defaulted parameters.

I'll follow the calling forms the model accepts now, without adding a wrapper. The initial state uses the six-argument constructor: nulls and a zero for the fields, with 4623 as the last argument. That final value is probably a mask that tells the constructor which fields to fill with defaults, the same way PortfolioAccount calls PortfolioPositionSnapshot. The answer becomes a positional (questionId, chosenValue, savedCustom) call. For the message check I cast assistantMessages to List<AiSurveyMessage>, and for the answer copy I cast answers to Map<Int, AiPreferenceSurveyAnswer>. I keep the mapOf shortcut for the empty case. I still need to check that 4623 actually yields the empty state the screen expects, and whether other users of messages need the same rename. Tests should cover three things: the initial state matches the old defaults, typing stops as soon as its message is removed, and answering a question twice leaves only the newer answer under that id.